The batch undo and delete tasks, and the clipboard history adapter and activity around them, use field and parameter names that misstate what the values mean. The adapter is called a "progress listener". The boolean passed to the latest-date query is called "clearHistory" even though it picks starred-only clips. The tag filter is called "categoryId". A list position is called "anchorId". In the activity, the scroll listener's item count is named "firstVisibleItem", and the swipe margin is named "swipeDirections". These names make the code easy to misread and invite bugs. The names should describe what each value actually holds, and behaviour should not change.

In BatchUpdateTask the boolean handed to db.getLatestClipDate is stored as clearHistory, but the value is the starred-only flag for that query, so I am renaming it starredOnly. The long compared against clip.getTagId() to decide whether to publish an insert is a tag filter, with -1L meaning no filter, so categoryId becomes tagId, and the comment next to it should say "tag" too. The ClipboardHistoryAdapter field is named progressListener, but the task calls insertItem and updateAnchorTime on it, so it is really the adapter. The value taken from items.keyAt(0) is passed as the positionFrom argument of updateAnchorTime, so it is a position and not an id, and I am naming it anchorPosition.

I am keeping this to a rename and not touching any logic. The existing assumption that items is non-empty in the anchor branch stays as it is; BatchDeleteTask already guards that case and falls back to 0. Constructor parameter order and types stay the same, so callers compile unchanged. Only the parameter names change, and Java call sites do not depend on those.

The same misleading names appear in the sibling code, so I am renaming them together. In BatchDeleteTask this covers progressListener, clearHistory, the callback parameter and errorMessage. In the adapter it covers lastPosition, cp, ITEM_TYPE_ToGrey and recursive; ITEM_TYPE_ToGrey is a public constant, so I still need to check every reference to it across the project. In the activity it covers swipeDirections, which subclasses probably assign before super.onCreate, so those subclasses need updating as well, plus the scroll-listener locals. No behaviour should move. A quick test should confirm that undoing a batch still reinserts only clips matching the selected tag, and that the greyed anchor still refreshes from the first positioned item.